The swipe-to-delete test in ClientListTest reaches into the list's view hierarchy to tap the row's revealed Delete button. This is brittle and duplicates driver logic. The launcher should also be able to tap a swiped row's menu item. Tapping a row-menu item should be one readable driver step.

Today aRowSwipedLeftOffersDeleteWhichDeletesTheRecordOnTheServer swipes row 0 of lv_client left by 200 and then digs out the menu by casting. It takes child 0 of the ListView as a ViewGroup, takes that row's child at index 1 as the menu ViewGroup, and calls performClick on the menu's first child. Then it calls app.settle() by hand. That bakes the swipe layout's internal structure into a test, and any other caller, like the launcher's new rowmenu command, would have to copy it. The cleaner place is AppDriver: a rowMenu(list, row, item) step that finds the revealed menu, clicks the item, settles and returns the driver so it chains after swipeRow.

With that, the test collapses to one chained line. The ViewGroup import goes, since nothing else in this test probably needs it. What rowMenu must do when the row isn't swiped open or the item index is out of range still needs a look. It should probably fail clearly rather than click the wrong view. The test should keep pinning the same outcome: the "Deleted" toast appears and one row remains after the server-side delete.